SaleTransactionMapper does not round-trip a sale request. fromParameters reads the customer vault ID and command, the credential-on-file data, the merchant-defined fields and the transaction settings. toParameters never writes any of them back. So a RequestTransactionSale that is converted to Parameters and then parsed again quietly loses those values, and a caller that builds a sale and serializes it sends an incomplete request. toParameters should emit every one of these fields whenever it is set, using the same keys and value formats that fromParameters accepts.

Today toParameters writes TRANSACTION_TYPE as "SALE", the amounts, tip and billing details when present, and then lets TransactionMappingUtils write the auth preference and offline upload mode. After that it returns. Everything else that fromParameters understands is dropped: customerVaultId, customerVaultCommand, credentialOnFile, merchantDefinedFields and transactionSettings. The mapper is therefore asymmetric, and round-trip conversions lose data. The fix is to write each of these fields using the key fromParameters reads and in the form it expects, so that parse(serialize(x)) returns x for these fields.

I'm following the file's existing "add only when present" style and using MappingUtils.addIfNotNull along with its boolean variant, so that absent fields never appear as empty keys. Credential-on-file needs care. I write CREDENTIAL_ON_FILE_FIRST_STORE as "True" whenever a credential object exists, and the reason by its enum name only when it is non-null. That probably matches how fromParameters builds the object: presumably from the flag, with an optional reason. I still need to confirm that flag's exact casing and parsing. Merchant-defined fields are written as their raw key and value, because fromParameters presumably collects them by key pattern. If a map key ever collides with a fixed key, one value will override the other. For settings, fromParameters likely compares SIGNATURE_VERIFICATION against uppercase names, so I uppercase the enum name. I also need to check that addBooleanIfNotNull writes the same textual form that the reader parses.

A test should build a sale with every optional field populated, including each settings flag and a reason, run it through toParameters and then fromParameters, and assert equality. A second test should check that a minimal sale produces none of the new keys. One more case should cover credential-on-file with a null reason.